Some names on the app canvas are unclear. The setting writer, the dialog's pending-item vector, the outgoing-line sender and the run flag are named in ways that do not match what the code around them calls them. An unused soft-key helper on the app info class also lingers. Contributors reading the HTTP, login, link-loss, world and exit tests trip over these names. The code should use one consistent vocabulary, drop the dead helper, and keep behaviour exactly the same. All tests should compile and pass against the new names, with no old aliases left behind.

The HTTP checks test drives the title screen through the first-run network test, the sign-in deadline and retry handling, and the photo upload. Between steps it clears pending dialogs with `AppCanvas.dialog.queue.removeAllElements()`. It writes settings such as `zhuoTimeOut`, `usr`, `pwd` and `photo` through `AppCanvas.saveSetting`. The other tests use the same calls. `AppInfo.setNetworkState` also writes `ua_ed` plus the network type through `saveSetting`. `CharacterSelectScreen` sends "sel", "del" and name lines through `AppCanvas.sendCommand` and clears `AppCanvas.keepRunning` when it hands off to the platform browser.

The problem is naming, not behaviour. `saveSetting` sits next to `getSetting`, and I want the writer to pair with it as a plain put into the settings store. Whether it also persists, I still need to check. `queue` says little about what the dialog holds, while `dialogItems` says it directly. `sendCommand` carries chat lines, "sel 1" and "<create>54:Wu" alike, so "message" describes it better. `keepRunning` becomes `running`. `makeSoftKeys` in `AppInfo` only forwards to `ResourceStrings.pair`. I expect it has no callers, though I should search before deleting it.

I could keep the old names as thin forwarding methods so the tests could move over gradually. I reject that because it leaves two names for one thing, which is the confusion I am trying to remove. A rename is mechanical, and the compiler finds every missed site, so I do all of them together: the `AppCanvas` declarations, `AppInfo`, `CharacterSelectScreen`, and every test that touches these members. That covers the HTTP checks, login, link loss, world, Heart2 and exit screen tests, plus anything else the compiler reports.

In the HTTP checks test, the four dialog-clearing calls in the first-run test become `dialogItems`. The deadline test sets `zhuoTimeOut` to "300" and later back to "20000" through the new writer. The photo test writes `usr`, `pwd`, `wrong` and the trimmed `photo` path the same way. The trimmed path still reads back through `getSetting` and cuts at the last '/', so the value it computes is unchanged. The `AppCanvas.relogin` and `AppCanvas.messages` calls also stay as they are.

One edge case is the order of side effects. The writer is still called before `relogin` or before a request is queued, so each test sees the same settings at the same moment as before. The exit screen test waits on `!AppCanvas.running` instead of `!AppCanvas.keepRunning`. That only works if the flag is renamed everywhere, including the `platformRequest` branch in `CharacterSelectScreen`, which I should confirm. I also need to check for reflection or string lookups of these member names, which the compiler would not catch. I expect none.

The tests are the safety net, and they need no new assertions, because their existing ones already pin the behaviour down. After `setNetworkState`, `ua_ed1` must still read "1". The timeout case must still yield a single `<pmg>T` and set `userId` to "timeo". "<r>finish_getua" must still arrive twice. The second Heart2 request URL must still include the stored user and password. If all of these pass unchanged after the rename, the vocabulary has changed without changing what the app does.